The prize modal's coin and bag dialogs attach their click handlers as inline lambdas, while separate click-listener classes exist for the same buttons and are not used. One of those classes is also wrong: the bag dialog's close listener runs the "take" action instead of "close". Another holds fields typed with unclear names that do not match the Realm, AlertDialog and dismiss callback the dialog works with. The wanted outcome is that the dialog uses those listener classes, and that each button does what its label says.

Right now each button in the modal gets a lambda that captures a long list of locals and forwards them, plus the clicked view, to a static handler. The coin take button goes to onCoinTakeClick, the bag close icon to onBagCloseClick, and the bag button to onBagLootboxClick. The same forwarding also lives in standalone View.OnClickListener classes, so the logic is duplicated. I'll have the dialog build those classes instead, so each path exists in one place.

I can't just swap them in, though. ReviewCloseClickListener.onClick calls PrizeModalDialog.onBagTakeClick, so using it as-is would make the close icon take the bag. It has to call onBagCloseClick with the same host, context, close view, dialog, listener and clicked view. LuckyLevelLinkClickListener declares its realm, dialog and action with the unclear types s, g_2 and a. The dialog has a Realm, an AlertDialog and a Function0 callback, so I'll retype those fields and constructor parameters to match.

Its parameter names ($replyId, $replyCardMine, $mDialog, $cardLabel) don't describe what gets passed in. I need to check that the positions line up with accesscode, the header container, the badge and the badge number, and that onClick passes them on in the order onBagLootboxClick expects. CloseReviewAfterClickListener for the coin take button also still needs a look. I need to confirm it forwards to onCoinTakeClick with deviceId, quantity, user and headerCoinCount in the right slots.

A test should click each of the three buttons and check which handler runs: coin take, bag close rather than bag take, and bag lootbox. It should also check that each handler receives the clicked view.